The activity-retained component refers to its lifecycle provider through a meaningless import alias, `zze`, so the provider field reads as an opaque call. Readers should see the real type name, ActivityRetainedLifecycleProvider, and this should match the ongoing readability cleanup in the related component files.

Right now `taldevik.di.ActivityRetainedLifecycleProvider` is imported under the alias `zze`. The `provideActivityRetainedLifecycleProvider` field is then built as `DoubleCheck.provider(zze(28))`. Nothing in the name says what `zze` is, so anyone reading `getActivityRetainedLifecycle()` has to jump back to the import to understand it. The fix is purely a renaming: import the class under its own name and construct `ActivityRetainedLifecycleProvider(28)`. The id 28, the DoubleCheck wrapping and the cast to ActivityRetainedLifecycle stay exactly the same.

I could go further and route this through a shared double-check helper. The switching provider is getting a `doubleCheck` helper for that purpose. But that helper builds a SwitchingProvider from a SingletonCImpl, and this field builds a different class. I'd rather not change construction here without checking that the two behave the same.

I should check that no other `zze` alias or local name clashes with the real name in this file, and that it still compiles. No behaviour change is intended, so a test only needs to confirm that `getActivityRetainedLifecycle()` returns the same cached instance on repeated calls.